The frame editor's FrameImageView code is hard to read and maintain. Local variables carry meaningless names such as width2, height2, h, s, p, scaledHeight5, scaledWidth65 and a parameter called mFrameBitmap2. There are also static pass-through helpers that only call an instance method on the view they are given. The behavior is correct. I want the code cleaned up so that names say what the values are and the indirection goes away, with no change at all to rendering, scaling, guides, touch handling or the callback output. Future work on the cover-scale and fit logic depends on this code being readable.

Today FrameImageView has two static helpers. refreshBounds forwards to updateBounds, and renderFramed forwards to renderBitmap. The fragment calls FrameImageView.renderFramed(frameImageView) when it delivers the edited bitmap. The scale listener calls FrameImageView.refreshBounds(FrameImageView.this). Neither helper adds anything. A static method that takes the owning instance as an argument is just a roundabout instance call, and it makes readers wonder whether something else happens in between. I will call renderBitmap() and updateBounds() directly and delete both statics. Before deleting them, I should search the project for other callers. They are public, so something else might use them. The change is only safe if nothing else does.

Most of the rest is naming. In the fit computation, width2 and height2 are the frame bitmap's dimensions, while width and height belong to the photo. The comment above them already talks in those terms. It describes the frame as enlarged until it covers the photo, and gives the example max(2, 1.25) = 2. So I will rename them frameWidth and frameHeight. The variable h is the R.dimen.frame_opacity_height dimension, and the comment about frameAreaHeight already calls it the opacity bar, so opacityBarHeight fits. The deltaX and deltaY expressions use the same two frame dimensions, so they have to be renamed in the same edit or the code won't compile.

In the guide setup, scaledHeight5, scaledWidth5 and scaledWidth65 describe the arithmetic, not the purpose. The horizontal pair are the left and right ends of the horizontal guide, which runs from -baseWidth/5 to 6·baseWidth/5. I will name those guideLeft and guideRight. For the vertical guide, the value is baseHeight/5, the amount the line extends above the top. The line is drawn from -overrunY to 6·baseHeight/5, so overrunY fits there. The lineTo end stays an inline expression, as it is now.

Smaller cleanups follow. setFrameBitmap's parameter becomes frameBitmap, and the assignment is already written as this.frameBitmap, so there is no shadowing confusion. In the center-point method, I will drop the temporary height and assign baseHeight / 2.0f directly, which matches the line for baseWidth next to it. In onTouchEvent, the local rectF alias for this.frameBounds goes away and the comparisons read frameBounds directly. In onScale, p and s become center and factor.

The onScale branches for isInProgress and not-in-progress still do exactly the same thing. Merging them would be a behavioral-looking edit in a rename-only change, so I will leave that for a separate cleanup. The clamp bounds of 0.1 and 5.0 stay the same. The pivot stays at the photo centre from getImageCenterPoints.

Every edit here should be semantically neutral: renames, removing an alias, inlining a pure expression, and replacing a static forwarder with its body. The float arithmetic is unchanged, including operand order such as scale * frameHeight. For tests, I want the rendered bitmap from the edit callback to be pixel-identical before and after for a fixed photo, frame and transform. I also want the cover scale and deltaX/deltaY for the documented 1000×1000 photo with a 500×800 frame to still give a scale of 2 and offsets of 0 and -300. Beyond that, I want a pinch to still update the bounds, so that frameBounds after a scale matches what updateBounds produces.